Opening a table file that has a header row but no data rows works at first. Afterwards, once the view lays itself out, an exception is thrown on the Swing event thread, apparently while the tree table sizes its columns. A header-only file is a legitimate input, so it should open cleanly as an empty table with no errors on the event thread.

Opening a tab-separated file with only "Region\tAmount" in it gives a model with zero rows, and the open action itself seems to succeed. The failure comes later and asynchronously. After the treemap is ready, the tree table fits its column widths on the event thread. That fitting code probably assumes at least one row or node, for example by reading the first row or an index derived from the row count, so with no rows it throws. Because this happens in a deferred EDT task, the caller never sees it. I need to find that column-fitting path and make it treat an empty table as valid, either by skipping the work or by sizing columns from the headers only. I should check other code that runs after the layout for the same assumption.

The test has to catch exceptions that escape on the event thread. I will install an uncaught-exception handler on the EDT via invokeAndWait and collect what it receives in a CopyOnWriteArrayList. Then I open the file, assert there are zero rows, wait for waitForTreeMapReady, give the deferred work time to run, flush the queue, and assert that nothing was collected. The handler is reset in a finally block so it does not leak into other tests.